The graphic-order test checks the chat start, the chat log and the privacy-sending step. It never checks the endpoint that answers a privacy message. That is the call that rewrites a chat log entry into the huodeyonghuyinshi[type] form. A regression there would go unnoticed, so the test should cover it.

Right now the test starts a chat for the order and reads the log through /chat/chatlog. It asserts that the first entry's content is "月经不调怎么办", then moves on to /graphicorder/fasongyinshi and the publicYinSi check. Nothing exercises /chat/updatyinshi. That endpoint probably takes a log id and a type and rewrites that message's content to "huodeyonghuyinshi[" + type + "]". The name is odd but it is the route users call, so I keep it as is.

The simplest coverage fits in the existing flow, right after the first log read. I take the id of entry 0, call /chat/updatyinshi with logid set to that id and type "1", then fetch the chat log again. The test should pin down the exact stored string "huodeyonghuyinshi[1]" on that same entry, so both the formatting and the choice of target row are checked. The later fasongyinshi assertions don't read that content, so they should still hold, though I'll confirm nothing downstream depends on the original text.